MainActivity leans on a set of small in-house helpers for clamping numbers, building single-element lists, filtering nulls out of arrays, sizing collections, building maps and representing empty lists. They duplicate what the Kotlin standard library, already on the classpath, provides. We want MainActivity to use the standard library's versions so the duplicates can be retired and there is one well-tested implementation of each. Behaviour must not change: screen brightness clamping, the shared-file payload (path, name, optional mime), single-URI shares and the storage root prefixes should all work as they do today.

Today MainActivity imports ArrayUtil, CollectionUtil, ListUtil, MapBuilder, MathUtils and EmptyList from the project's own package. Each mirrors a Kotlin stdlib function. MathUtils.coerceIn clamps the brightness. ListUtil.listOf wraps a single shared Uri, and ListUtil.throwIndexOverflow guards the share loop's index. ArrayUtil.filterNotNull and CollectionUtil.sizeOrDefault prepare the storage roots. MapBuilder assembles the payload in copyContentToFile. Keeping parallel copies means two implementations to maintain for no gain. So I am switching this file to kotlin.collections and kotlin.ranges equivalents: RangesKt, CollectionsKt, ArraysKt, kotlin.collections.EmptyList and kotlin.collections.builders.MapBuilder.

The swaps are mostly one for one, but a few signatures differ. ArraysKt.filterNotNull returns a List rather than an ArrayList, so rootKeys becomes a List. The loop over it only calls size() and get(), so nothing else changes there, and I import java.util.List. CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10. Because rootKeys is a real collection, its size is used anyway and the default never applies here. The stdlib MapBuilder's build() yields a plain Map. So copyContentToFile should declare Map as its return type instead of the builder type, which was misleading since the method always returned the result of build(). While I'm there I rename the local with the unclear name b12Var to payload, which says what it holds.

I considered keeping the in-house classes and just tidying them, since the code clearly works with them. But that keeps the duplication the task is about. It also keeps callers coupled to helper types like MapBuilder leaking through public method signatures. Using the stdlib removes that. One caveat: collectionSizeOrDefault, throwIndexOverflow and the builders package are published-for-inlining or internal-ish stdlib APIs rather than ordinary public ones. They are callable from Java, but a future stdlib upgrade could move them. I'll accept that for now and keep an eye on it.

On edge cases, the brightness expression keeps its shape. A negative value still maps to -1.0F to restore the system brightness, and anything else is clamped to the range 0.01F to 1.0F. The bounds are constants with min below max, so the stdlib coerceIn's argument check cannot trip. In copyContentToFile the "mime" key is still added only when mime is non-null. Failure paths are unchanged: the partial file is deleted and the throwable is rethrown via rethrowUnchecked. The index-overflow guard in the share loop keeps its i < 0 check and the throw null that follows.

Other files need attention too. The unnamed helper classes are probably only worth deleting once nothing else references them, so I need to search the project for remaining uses of ArrayUtil, CollectionUtil, ListUtil, MapBuilder, MathUtils and the local EmptyList. Any caller of copyContentToFile that relied on the builder return type also needs a look, since it now receives a Map.

For tests, I want the brightness handler to pin three cases. A negative input gives -1. Values below 0.01 and above 1 are clamped to those bounds. An in-range value passes through. copyContentToFile should return a map with "path" and "name", and include "mime" only when one is known. A single EXTRA_STREAM share should produce a one-element list and one copied file. The storage root prefix computation should skip a null external files directory and return canonical paths for the rest.